Several builders and DAO methods put a freshly built value into a local variable only to return it on the next line. This adds noise without meaning. The code should return such values directly, with behaviour unchanged, so the code reads more plainly.

In IntegerRangeBuilder, both the ResultSet path and the document path read low and high, build a Range<Integer> into a local called range, and then return that local. The variable carries no name that adds meaning and is used nowhere else. Returning the new Range directly is the simplest cleanup. Extracting a helper shared by both paths is possible, but the two paths read bounds differently and catch different exceptions, so I keep them separate. The exception handling and the comments about null bounds stay as they are.

The same pattern shows up elsewhere, so this should be a sweep. LongRangeBuilder needs the same edit. The DAOs TenantAccountAccessDao, DimensionDao and SystemChainDao should return executeMultiRowQuery directly. DataAccessUtil copies stmt into a second local, which can be dropped by renaming the parameter. Behaviour does not change, so existing tests on range building should pass as before. A useful check is that low and high land in the right order on both the SQL path and the document path.